The download button controller no longer builds against the current API and user-account layer. The h5 branch still asks for the screen orientation through an SDK service call that has been renamed, and the SDK H5 URL still reads its tokens through the old account accessors. Both call sites need to follow the current names so that h5 games can launch again for logged-in users.

Two paths in the controller are affected. When a game's download status is "h5" and its H5 URL is not empty, the controller asks the SDK service for the orientation data, calling getH5Display(game.getId()), and handles the result in a JsonObserver on the main thread. When it builds sdkH5Url for a logged-in user, it appends access_token and refresh_token read through getAccount() and getToken(). The service and UserManager seem to have been renamed: the game detail view model now calls getGame on the SDK service for the same H5 display data, so I use getGame(game.getId()) here too. For the tokens I switch to getLoginInfo() and getValue().

I keep the scheduler chain, the observer and the token-masking log regex as they are; only the names change. I still need to check that getGame returns JSON shaped the way the existing observer expects, and that getLoginInfo() is non-null whenever isLoggedIn() is true. A test should check that the URL carries both tokens and that the log line hides them.